When the collected approval message is converted with xml2ObjectMap and the reply carries only one sfzhdxx row, that row comes out as a single object, not a list. Code that reads the approval rows expects a list, so a single-row reply breaks or is saved in the wrong shape. For example, the tax type card ends up without the array around the row. The map form should always give the approval rows as a list, however many there are. The JSON-string form should keep working as it does now.

Today the converter takes a boolean, `arrays`. xml2JSONString passes true, which wraps the names in ARRAY_NODES (TaskResult, Result, TaxTypes and others) in lists even when only one appears. xml2ObjectMap passes false, so in the map form every element name becomes a list only when it repeats. A lone sfzhdxx therefore becomes a plain map. Consumers of the approval message probably iterate sfzhdxx as a list, which is why a one-row reply goes wrong. Turning the flag on for the map form would also wrap TaskResult and the rest there, and that would change the shape other map callers rely on.

So I replace the boolean with the set of names that are always lists. xml2JSONString passes ARRAY_NODES, so its output stays the same. xml2ObjectMap passes a new set holding only sfzhdxx. The condition becomes a plain set lookup. An empty set would reproduce the old map behaviour exactly, so only sfzhdxx changes in that path. Repeated elements still merge into a list through the existing branch. A test should run the sfzhdxx refresh on a single-row reply and check that the stored card data contains "sfzhdxx":[{... , meaning the row sits inside an array.